The event screen decides whether the current tab is the shopping tab by comparing the fragment's class name to a hard-coded string. That check breaks silently if the shopping fragment is renamed or moved. Now that the shopping screen is part of the build, the check should rely on the real type.

Right now isShoppingTab is a private extension on a nullable Fragment in EventFragment's file. It reads javaClass.name and compares it to the fully qualified name of BottomShoppingFragment. Its comment says this was done because the shopping screen was not in the build, so the class could not be referenced directly. A string match gets no compiler check. A rename or package move would leave the function always returning false with no error, and a subclass of the fragment would never match.

With BottomShoppingFragment now available, I import it and make the function a plain `this is BottomShoppingFragment`. That covers a null receiver, since `is` is false for null, just as the old null-safe chain was. It also matches subclasses, a small widening I accept. The outdated comment goes. The module probably needs a dependency on the shopping code, and that still needs a look. A test should show the check is true for a BottomShoppingFragment and false for null and for other tabs such as BottomHomeFragment.